The remove button on the keyboard media preview shows nothing: it takes up space and can be tapped, but users see no glyph and screen readers get no label. It should show a visible remove icon with a Portuguese accessibility description, so people can tell how to drop an attached image.

In KeyboardMediaPreview the IconButton wired to onRemove is sized to 34.dp, but its content lambda is empty. The tap target works, yet nothing is drawn and there is no contentDescription. So the button is invisible and unannounced, and it looks like a gap in the thumbnail rather than a control. The fix is to put a Material3 Icon inside it.

I'll take the vector from IconCatalog.removeIcon() so it matches the icon set used elsewhere in the app, instead of pulling a Material Icons default, and tint it with AppPalette.contentColor. At 18.dp the glyph sits comfortably inside the 34.dp button. The contentDescription "Remover midia" follows the Portuguese UI text. I should confirm that IconCatalog.removeIcon() exists and returns an ImageVector. A UI test should find the node by that content description and check that clicking it calls onRemove.